The shared helper that our Robolectric tests lean on (starting activities, typing into fields, clicking, waiting for toasts, reaching the fake web backend, creating users) is a class with a one-letter name, `U`. Every test is full of `U.start`, `U.type` and `U.web`, and a newcomer cannot tell what `U` is without opening it. I would like the helper to have a descriptive name and every test updated to use it. Nothing the tests do or check should change; the goal is only that the suites read clearly and stay easy to maintain.

Today every test in the profile suite calls static helpers on a class named `U`. `setUp` calls `U.web()` to bring up the fake backend, and `tearDown` calls `U.stopImages()`. The test bodies use `U.newUser`, `U.start`, `U.text`, `U.type`, `U.click`, `U.waitFor`, `U.waitForToast`, `U.toast`, `U.idle`, `U.calls` and `U.app()`. The register, password and album suites use the same helper, adding `U.next` and `U.loadImages`. There is no bug here. The problem is readability: `U` says nothing about what it holds, so a line like `U.web().getLastParams("USER_MODIFYUSERINFO")` makes the reader go look up the class first.

I'm renaming the helper to `Users` and changing every call site to match. These helpers mostly act out what a user does: register, log in, fill in forms, tap buttons, wait for feedback. The name reads naturally at the call sites, as in `Users.newUser`, `Users.start(MySelfActivity.class)` and `Users.click(a, R.id.btn_save)`. Static imports would be one alternative, but bare names like `start`, `type`, `click` and `text` would lose any sign of where they come from. They would also sit oddly beside the JUnit asserts and Robolectric's `shadowOf` already in these files. Keeping `U` and adding a second, better-named alias would leave two ways to call the same thing. So a single rename it is.

This has to be a purely mechanical change. I'm not touching any argument, literal, resource id or assertion. The phone numbers such as "13900000401", the endpoint names such as "USER_MODIFYPHONE" and "USER_GETVALIDATECODE", and the expected strings like "新人0401", "麦霸阿明", "男" and "昵称不能为空" all stay exactly as they are. Calls to `ShadowToast.showedToast`, `a.isFinishing()` and `a.getString(...)` don't go through the helper, so they stay too.

A few spots are easy to miss. Some references sit inside lambdas: `waitFor(() -> U.web().getValidateCode(phone) != null)` has `U` inside the closure as well as outside it. Others are nested: `U.type(a, R.id.codeEdit, U.web().getValidateCode(phone))` has two on one line. In the password suite a helper call is passed as a constructor argument, `new Api(U.app())`. A plain search for "U." should find all of these. I'll check by compiling, since any reference I miss fails the build outright. Method references like `a::isFinishing` don't involve the helper and need nothing.

Beyond this file, the helper class itself needs renaming, and its file with it. The register, password and album suites need the same call-site update, and probably other test classes in the module use it as well. Once the rename is done, the compiler will list any leftovers. I'll also look for comments or docs in the test sources that mention `U` by name.

No new test is needed, because behaviour doesn't change. The existing suites are the check: each should compile against the renamed helper and pass exactly as before. That covers the profile save sending "NICKNAME" and "SEX" and updating the session user, and a refused save leaving the page open. It also covers the phone change finishing with the new number in the session, and the local phone-change rules firing no "USER_MODIFYPHONE" or "USER_GETVALIDATECODE" calls.